The printing helper and several business classes refer to the fragment manager through a type named `n_2` in `androidx.fragment.app`. It is unclear what that type is, and the normal AndroidX library does not supply it, so these classes are confusing and fragile against the real dependency. Every fragment-manager parameter in these classes should use the standard AndroidX `FragmentManager` type, keeping signatures readable and consistent across the codebase.

In this helper, `printViewWithDialog` and `printCheckListByPrintType` take an `n_2` as their fragment-manager argument. `printViewWithDialog` hands it to `PrintInvoiceDialog.show`. The same odd type appears in `ProcessCancelOrderCallback`, `SaveOrderDataBussines.printOrder`, the `BookingBusiness` dialog methods and `CancelOrderFlow`. It is unclear what `n_2` is, so the plain fix is to use `androidx.fragment.app.FragmentManager` everywhere. This has to happen in one pass across all the files, because these methods pass the manager to each other. If I change only one signature, its callers will not compile. I also need to check that `PrintInvoiceDialog.show` and the other dialog `show` methods accept a `FragmentManager`. That probably means editing them in the same sweep.

I could keep `n_2` as an alias or subclass, but that keeps the confusion alive, so I'll replace it directly. Apart from `SaveOrderDataBussines`, where `loadTask` becomes a `CompositeDisposable`, the method bodies don't change. Otherwise only the parameter types, field types and the imports change. I'll add the new import next to the existing ones and drop the old import block. A compile of the whole module is the real check. Beyond that, a test should confirm that `printViewWithDialog` still shows the waiting dialog through a real `FragmentManager`. It should also confirm that `printCheckListByPrintType` still returns without error when item-check printing is off.